Several classes import blankj's KeyboardUtils under the unclear alias f_2, so calls like f_2.hideSoftInput(input) don't say what they do. Readers of the score-input dialog listener and similar screens have to look up the import to understand it. The calls should name KeyboardUtils directly.

In ScoreInputDialogClickListener, both branches of onClick dismiss the dialog and then call f_2.hideSoftInput(input). The first branch sets the paper score and the else branch sets the exam duration. f_2 is only an import alias for com.blankj.utilcode.util.KeyboardUtils. The name carries no meaning, and the same alias appears in other listeners, activities and fragments, such as ScoreInputClickListener, TransferLogDialogListener and the search screens.

I could add a local wrapper function, but the plainer fix is to drop the alias from the import and call KeyboardUtils.hideSoftInput. Nothing else changes: the order of dismiss and hide stays the same, the empty-input handling in both branches stays the same, and the tv_exam_time text format stays the same. Every file that uses the alias needs the same edit, though an import alias is local to its file, so one left unchanged would still compile. Afterwards I should probably search the project to confirm no f_2 references remain. The behaviour does not change, so a successful build is enough to show it is correct.